The texture-clip confirmation dialog, where the owning TextureClipOption reads a single checkbox after the dialog closes, still builds on the older text lookup, table layout and confirm-dialog base. Sibling dialogs such as scene naming, parts selection and texture size are moving to the current translation, form-layout and OK/Cancel dialog APIs. This dialog should follow them so the old helpers can be retired. Its title, checkbox text, default-checked state, note label and 300-wide layout must stay as they are.

Right now TextureClipDialog extends ConfirmDialog. It gets its title and texts through CubismText.getText for CUBI-0764, CUBI-0763 and CUBI-0765. It lays out its panel with a TableLayout(300, 1), using addRow for two column specs and then finish, and it hands the panel over with addContent. The checkbox starts selected, and the owner reads it once the dialog closes. None of this is broken on its own. The aim is to stop this dialog from depending on the older classes while the rest of the UI moves off them.

The other dialogs show the mapping. CubismText.getText becomes Translator.tr2 with the same keys. TableLayout becomes FormLayout with the same constructor arguments. The spec-setting calls become setColumns. ConfirmDialog becomes OkCancelDialog from jp.lanlanex.ui.cursor, and addContent becomes setContent. Here I also need finish to become apply, which the sibling dialogs do not call, so I still need to check that FormLayout provides it. I'm keeping the structure one-for-one instead of reworking the layout. That way the change stays mechanical, in step with the siblings, and easy to review. This dialog doesn't override the validator, so the runValidator→checkValid rename that the sibling dialogs go through doesn't affect it.

One thing needs a look. The old code called addRow twice, and the direct equivalent calls setColumns twice. If setColumns replaces the current spec rather than adding a row, the first spec may have no effect. I should compare the dialog against how it looked before, and keep the unused colOne string in mind. A test should open the dialog and check the title and texts from the three keys. It should confirm the checkbox starts selected and that the owner sees its state after OK or Cancel.